In the order status screen, the tab title size is set with a bare numeric unit code, 2. Readers can't tell what the number means without looking it up. The title should still render at 14 scaled pixels, but the unit should read clearly and hold up to edits.

In OrderStatusActivity's pager title setup, each simplePagerTitleView gets its size from setTextSize(2, 14f). The first argument is a TypedValue complex unit code, and 2 maps to scaled pixels. That means the text already follows the user's font scale. The behaviour is correct. The problem is that the intent is hidden behind a magic number: a reader could take it for pixels or dp, and someone could "fix" it to the wrong value.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. That constant is the documented name for the same value, so the rendered size stays exactly as it is. I'm keeping the padding, which is computed through UIUtil.dip2px, as it is; it already converts dp explicitly. No test is needed beyond a visual check that the tab titles look unchanged.